The Reddit browsing tests in RedditBrowseTest start from a web-sources screen that is not clean. User-added sources saved by an earlier test are still there when the next test opens the internet section. This makes results depend on test order. Every test should begin with no user-added web sources, so each one checks only what it sets up itself.

Right now openGifs points the app at the mock server, builds NaviActivityFree, opens the drawer and selects nav_internet. It takes for granted that the list of web sources is empty apart from what the app itself provides. That does not hold. The Room database held in AppConfig.database is a static object, so it probably outlives each test's application under Robolectric. A source one test adds through WebSourceFragment then shows up in the next test's list and throws off its assertions. I could try to reset or rebuild the database between tests, but that touches AppConfig's lifecycle and may affect other suites. Deleting every row from webSourceDao().getWebSources() is the smallest fix and stays inside this test.

Room rejects DAO calls on the main thread, so the cleanup goes through WebTestSupport.offMain. It has to run after pointAt and before the activity is built, so the fragment reads an empty table. I leave a comment explaining why. The check that matters is that each test passes on its own and in any order, and that a source added in one test never appears in another.